Closing the pet send-message dialog leaves a media player alive and a global-layout listener attached to the activity's decor view. Reopening the dialog stacks more listeners. Dismissing the dialog should free the player and detach the keyboard listener, so nothing leaks or fires after close.

Right now onDialogDismiss only calls super and then onDismissCallback. The dialog holds a `player` and a `globalLayoutListener` that watches the decor view's window-visible height to detect the keyboard opening and closing. Neither is cleaned up on dismiss. The player probably keeps its native resources, and the listener stays registered on the activity's viewTreeObserver. It keeps comparing heights and may try to dismiss a dialog that is already gone. It also keeps the dialog reachable from the activity.

On dismiss I release the player and null it. I also remove the listener from the decor view, casting context with `as? Activity` so a non-Activity context doesn't throw. Separately, where the listener is set up, I remove any previous listener before registering again, because setup can run more than once and would stack duplicates. A test should check that the dialog can be dismissed twice without a crash, and that after dismiss no listener is left on the decor view's viewTreeObserver.